The service team list adapter loads each member's profile photo through calls with opaque names: a class `b_2` and methods like `u`, `i`, `H0` and `z0`. The code is hard to read and maintain. I want it in plain, readable Glide calls, and the images must still show as they do today.

In ServiceTeamListAdapter.convert, the photo for each HouseServiceTeam row goes through `b_2.u(mContext)`, then `.i()`, `.H0(item.getProfPhoto())`, `.c()`, `.X(...)` and `.j(...)` with `bg_punit_honor_member_default`, and finally `.z0(...)` on the `R.id.image` view. Nobody reading it can tell what each step does. I read the chain as with, asBitmap, load, centerCrop, placeholder, error and into, in that order. I'll rewrite it using Glide's named API and import `com.bumptech.glide.Glide` instead of `b_2`. The other adapters (RecommendListAdapter, NoticeAdapter, MainHonorListAdapter, House2MemberAdapter, HouseOpenDoorRecordListAdapter) get the same rewrite, so the project ends up with one readable style.

The risk is mapping a call wrongly. I keep centerCrop here because `.c()` is present. RecommendListAdapter has no `.c()`, so it gets no centerCrop. The same default drawable stays for both placeholder and error. A check should confirm that a photo loads as a bitmap and is center-cropped. It should also confirm that a null or broken `getProfPhoto()` shows `bg_punit_honor_member_default`.